The consent section of the reading plan screen builds its settings card content and its secondary button action from helper lambda classes whose names say little about their role. The name `SettingsLambda`, for example, hides that it supplies a card's composable content. This makes the consent UI hard to follow and maintain. I want these helpers to have names that describe what they provide, with the screen rendering and behaving exactly as it does now.

In `ReadingPlanScreenLambda`, the consent branch shows a title string in the typography's `k_2` style. It then calls `H0_2.b` with a full-width modifier and a composable body built through `Z.f_2.b($composer, 1673286386, new SettingsLambda(consentSettings, 0))`, which renders the card holding the consent settings. Further down, the secondary button is built with `H0_2.o`, taking `new ContextActionLambda(context, 0)` as its click handler and `ConsentComposables.secondaryButtonContent` as its label. Neither class name fits: the first is really card content, and the second probably just acts on the given `Context`. I am renaming these helper classes to describe their job. The call sites here only need to use the new names. The constructor arguments, the `0` kind, the composable key 1673286386, and the `$composer` flags stay exactly as they are. The renamed classes should keep the same constructors and bodies.

I prefer a straight rename to folding the logic inline. The kind-dispatch pattern is used throughout this code, and other call sites probably construct the same classes with other kinds. Any remaining references to the old names elsewhere still need a look so nothing breaks. A test should check that the consent card still renders the settings content and that tapping the secondary button triggers the same context action as before.